The WebView bridge class in the jsbridge package no longer builds. The callback interface it implements now exposes the fragment and its fragment manager as properties, and the web fragment exposes its WebView as a property. The helpers it used for the gallery image engine, opening the app's settings page and requesting runtime permissions have been replaced elsewhere in the app, so those calls break too. The bridge needs to compile and behave exactly as before. JavaScript calls for picking images, asking for permissions, showing the loading dialog and releasing the WebView must keep working.

Right now the bridge overrides `getFragment()` and `getFragmentManager()` as functions. `JsActionCallback` now declares `val fragment: Fragment?` and `val fragmentManager: FragmentManager?`, so those overrides no longer match anything. The class also calls `getWebView()` on the fragment in `attach`, in `showLoadingDialog` and in `release`. It builds the picture selector with `ImageEngineProvider.imageEngine()`. The settings dialog calls `DeviceIdentifier.openAppSettings(context)`. Permission requests go through a requester made by `wb.c(fragment)`, whose calls `q(...)` and `b6(...)` have unclear names, and the consumer type is imported as `qd.g_2`. Other files in the app have moved to `GlideImageEngine`, an `AppUtils` helper, and either RxPermissions or a `PermissionRequester` for these jobs. The web fragment makes the same switch, and the feedback activity moves to `GlideImageEngine`, `AppUtils` and a `PermissionRequester`, so this class is one of several that have to follow.

I'll turn the two overrides into property overrides with getters and keep the bodies as they are. The fragment still comes from the weak reference, and the fragment manager is still returned only when the fragment exists and `isStateSaved` is false. Inside `showLoadingDialog` the local `val fragment` now has the same name as the property, so I need to read `this.fragment` on the right-hand side. I'll keep the early return when it is null or detached, and keep the 100 ms `postDelayed` on the WebView when `delay` is set. Every WebView access becomes the `webView` property. `attach` still force-unwraps the reference when it creates the `WebJsInvoker`, so that behaviour stays as it is.

For permissions I'll construct `RxPermissions(fragment)`, call `request(*permissions)`, and `subscribe` the existing `PermissionResultCallback`. To avoid touching that callback class, I'll import RxJava's `Consumer` under the alias `g_2`, so its supertype keeps resolving. A cleaner rename could follow later. The interface's `requestPermissions` now takes `Array<out String>`, so I still need to check that this class's override and the spread into `request` agree with that signature.

Both gallery branches, cropping and plain, get `GlideImageEngine.getInstance()`. Everything else in the selector chain stays the same: the style, the camera flag and the max count. The settings click listener will call `AppUtils.openAppDetailsSettings()`. That call takes no context, so the listener's `context` field becomes unused. I'll leave it alone for now. I also still need to check how that helper starts the activity from a dialog click, probably from the application context, and whether it sets the new-task flag that requires.

The interface has also renamed `onShowLoadingDialog(visible, cancelable)` to `showLoadingDialog(show, delay)`. This class already overrides under that name, so the signatures should line up now. Anything else that calls the old name, probably in the action registry or the fragment, still needs a look. The other files switching in the same way suggest the old helper packages are being dropped, so no leftover import here should point at them.

A test should pin down the following. Attaching to a fragment adds the JavaScript interface under `TAG`. `fragment` goes null once the fragment is collected. `fragmentManager` is null after state is saved. A permission request reports a granted result to the callback and shows the settings prompt on denial. Both image-picker branches open with the engine set. `release` still detaches the WebView from its parent.